The home top bar menu should offer only "new invoice" and "new proforma". The CSV export and the transfer file entries are no longer wanted there. The code that only existed to support them should go too, so nothing dead is left to maintain.

Today the menu's DropdownMenu content builds four items. The export and transfer entries are wrapped in a second mode of MenuContentLambda that collapses the menu before running a MenuActionTask. SelectorComparator has the same two-mode shape. Kind 0 orders invoices newest first by the selected key and then by number, both descending. Any other kind compares only the keys, probably for the export path. Once the export goes, the key-only mode has no caller. So I drop the `this.kind != 0` test, and equal keys now always fall through to the descending number tie-break. I also correct the comment.

I'm simplifying rather than leaving the branch in place "just in case". The tie-break casts both arguments to Invoice, so any leftover caller with another kind would now get the number tie-break on equal keys, and would fail there with a cast error if its list isn't invoices. I still need to search for every construction of SelectorComparator and every use of MenuActionTask, and probably remove the latter.

A test should check three things: invoices on different dates come newest first; invoices on the same date come by number, highest first; and the menu shows exactly the two remaining items.